Item slots in itemData are indexed with bare numbers: a row width of 9, an offset of 6 for the count and 7 for the effect. The tests and game code each repeat these numbers. They should use the names GameData already defines, so the layout is written down in one place and the copies cannot drift apart.

The test's count helper and the equipping test both reach into GameData.itemData with item * 9 + 6. GameData already names this layout: COUNT = 6 and EFFECT = 7, both package-visible. DATA_LEN = 9 is private, so nothing outside GameData can use it. That private modifier is probably why the literals spread to Player's combo checks, the GameCanvas drop pickup, and this test. I will drop private from DATA_LEN, leaving it package-visible, and replace the literals with DATA_LEN, COUNT and EFFECT. Widening the constant is simpler than adding an accessor method, because the values are compile-time constants and inlining them costs nothing. In the same pass, GameCanvas's raw 49184 key mask becomes Dialog.CONFIRM_KEYS, which has to be made public for that.

The values do not change, so behaviour should be identical. The tests should keep passing unchanged: the equipped weapon raises attack by 170, and the scrolled fifth row lands on weapon 7. Those are the tests that pin it down. One comment in GameCanvas now reads oddly with the symbolic index next to the literal 168. I should probably check it still makes sense.